The permission fragment uses an unclearly named helper, GridSizeCalculator, just to build a throwaway string in its permission-result loop. Nothing about grids or sizes is involved, so readers are misled. The file should do this with plain standard-library string building and stop depending on that helper.

In RxPermissionsFragment's permission-result handling, the loop over `permissions` calls `GridSizeCalculator.newBuilder("onRequestPermissionsResult  ").append(permissions[i]).toString()` and discards the result. The name says nothing about what the call does. It seems to hand back a builder seeded with the prefix, since `append` and `toString` are chained on it. The same helper appears under several different packages across the project, and it probably just wraps StringBuilder. I'll replace the call with `new StringBuilder(...)` using the same prefix and argument, then drop the `app.build.support.text.GridSizeCalculator` import.

I could delete the unused string outright. I'll keep it for now so this edit stays a like-for-like swap; whether anything should log it can be decided separately. The loop's behaviour stays the same: it looks up `pendingRequests` for each permission and returns early when the subject is null. The other call sites and the helper class itself still need a look, including whether anything else imports it. There is nothing meaningful to test here beyond the existing permission-result path still emitting results.